In the simulate activities, the cached WeChat user info is held in a local called `model`. That name says nothing about what the value is. Readers of the request-signing code cannot tell at a glance that the openid comes from the WeChat user. The local should get a name that describes its contents.

Here `AuditionCacheHelper.getWxUserInfo(activity)` is stored in `model`. Its openid is null-checked with `TextUtils.isEmpty`. The openid is then passed to `ApiSigner.signRequest` for the instruction-list request. The same pattern appears in SimulateBusinessActivity, SimulateDataCheckActivity and SimulateSuccessActivity. In those files `model` sits next to a request map and signing parameters, so it is easy to read as a data model for the request rather than the WeChat user. I am renaming it to `wxUserInfo` in all four places so they stay consistent.

This is a pure rename. The null and empty-openid checks, the `final` modifiers, the timestamp and the `signRequest` arguments all stay as they are. I only need every use inside each method to follow the new name, including the `getOpenid()` calls in the guard and in the signature call. A missed reference fails compilation, so the build itself is the main check. No behaviour test changes. Existing tests around signing and requests, if any, should still pass untouched.